Both album activities implement ImageDetailFragmentKt.PagerProvider but expose the pager under different method names, getViewPager and getZoomViewPager. They should agree on one name, so image detail fragments reach the pager the same way whichever album screen hosts them. Separately, profileId should never be null: when the mini profile data has no member login, it should be an empty string.

Today AlbumActivity overrides getViewPager() and AlbumActivity2 overrides getZoomViewPager(). Both return mBinding.viewer as a ZoomImageViewPager. Since each is marked override, the PagerProvider interface and its callers in the image detail fragment are probably changing too. I want one name, getPager, in both activities. The other choice would be to keep one of the old names, but then one activity would still read differently, so I prefer a single neutral name. The interface and every caller still need a look so nothing references the old names. The pager itself does not change.

In both activities profileId is set once from miniProfileData.memberlogin, so a missing login probably passes a null along. Applying orEmpty() turns that into "", so downstream code gets a string, and I update the KDoc to say so. Tests should cover both activities returning the viewer through getPager, and profileId becoming "" when memberlogin is null.